The service that registers the device with the notification hub uses the hub's full-access policy in both its first-time registration and its token-refresh paths. A device only needs to register and receive pushes, so it should connect with the hub's listen-only policy. Registration and token refresh should behave exactly as they do today.

The service builds a NotificationHub in two places, each with the same hub name and the same connection string naming DefaultFullSharedAccessSignature. The first is in the branch where registrationID is null. That branch registers fresh once FCM_token passes the null check. The second is in the branch where FCM_token is non-null and an existing registration is refreshed through hub2.register. The only thing the device does with the hub here is register a token. The full policy grants rights the client never uses, so I want the listen policy, DefaultListenSharedAccessSignature, with its own key.

Both strings have to change together, or one path keeps the old policy. The duplication invites pulling the connection string into a single constant. I am keeping the edit to the two literals so the change stays narrow. The key value must be the listen policy's key, not the full key under a new name, or the hub will reject the signature. I expect that listen rights are enough for register(). Registration IDs already stored on the device probably stay valid, because the hub name and endpoint do not change.

A test or manual check should cover both a fresh install and a token refresh. Each should yield a non-null registration ID.